When the device is rotated while the free gift dialog is open on the cart, the dialog the system restores has lost its add-to-cart callback, so picking gifts does nothing. The restored dialog should add the chosen gifts to the cart again, without a second dialog opening.

Today FreeGiftMotivatorDialog keeps onGiftAddToCart as a private field on the instance. The Builder copies it onto the fragment but leaves it out of the arguments bundle, which holds only the motivators. After a configuration change the FragmentManager rebuilds the dialog from its arguments, so the callback is null and the user's gift choice goes nowhere. A lambda that captures the cart fragment cannot be serialized into the bundle. Putting it there is not an option, so the owner has to hand it back. I am making onGiftAddToCart public so CartFragment can set it again. When CartFragment shows gifts, it first looks for an existing dialog by the "GiftCartDialog" tag. If it finds one, it attaches addFreeGiftsToCart and returns instead of building a new dialog.

I also need to correct the Builder comment. It now says that a recreated dialog gets the callback back from the cart, not that it has no listener. One edge case: the user may tap add before the cart re-attaches the callback. That case probably still does nothing and needs a look. I should also confirm that the dialog is really shown under that tag. A test should rotate the device with the dialog open and pick a gift. It should then check that the gift reaches the cart and that only one dialog is present.